The hand-written Moshi adapters in the model packages, BoothInfoJsonAdapter among them, rely on a set of quickengine helper classes. They use that library's writer type and several differently named error and utility classes that all do the same job. The result is inconsistent: each adapter reaches for a different helper name, and the toJson signatures use a writer type that is not Moshi's own. I want these adapters to depend only on Moshi's standard types and helpers, so they line up with what Moshi codegen produces and no longer tie the models to the quickengine wrappers.

Today BoothInfoJsonAdapter imports ExtJsonWriter and JsonUtil from quickengine. fromJson throws JsonUtil.unexpectedNull when a boothId key holds JSON null. Both construction paths throw JsonUtil.missingProperty when boothId never appears: the primary constructor when mask0 equals 0xfffffff1, and the reflective synthetic constructor otherwise. The lookup of that synthetic constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and toJson takes an ExtJsonWriter. The sibling adapters do the same thing through MoshiUtil, JsonErrors and JsonExceptions. These are different names for the same unexpectedNull and missingProperty helpers, and that naming drift is the problem.

My plan is to swap the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename the call sites. The behaviour should not move: field names, JSON names, the mask value and the constructor parameter list all stay as they are. I'm choosing Moshi's internal Util over a new local helper because Util already exposes exactly unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which matches what generated adapters call. The catch is that it is an internal API, so a Moshi upgrade could break it. toJson has to take JsonWriter, because JsonAdapter's abstract toJson declares that type, so I'll check whether ExtJsonWriter ever really overrode anything.

The same edit is needed across every adapter that imports those quickengine helpers. In CommonReportJsonAdapter I'll also replace the DnsDao.createMoshiAdapter calls with plain moshi.adapter calls. Whether DnsDao is still needed anywhere after that should be checked, and so should the other files that still import quickengine. Tests should pin down three things for BoothInfo: JSON null for boothId throws JsonDataException naming boothId, and so does a missing boothId. Input that omits some defaulted fields still builds through the synthetic constructor using their defaults. A round trip through toJson matches the input.